The multiselect filter test in TrackerService2Test holds its two filterables in local variables named `func` and `fn`. The names are terse and misleading: `func` suggests a function, and neither says which kind of filterable it holds. Since one test mixes multiselect and single-select filters across several cases, a reader has to look back at each declaration to tell them apart. Rename them so each name says what it is, to make the test easier to read and maintain. The test should behave exactly as before, with the same filters, queries and expected results.

The test builds an `ArtifactDetailArrangedListFilter` and takes two kinds of filterable from it. One is the shared "multiselect" `MultiselectFilterable`, used for every `ArtifactMultiselectFilter.newInFilter` call. The other is a `FieldValueFilterable` looked up by a dropdown field's member name, used with `FieldValueFilter.newInFilter`. The first is stored in `func` and the second in `fn`. Across seven numbered sub-tests these two names are both in use, and in TEST 4 they are used on neighbouring lines and combined with a `FilterAndCombiner`. Nothing is broken, but the names carry no meaning. `func` even suggests a callable, and `func` and `fn` differ by only two letters, so it is easy to mix them up when reading or editing.

The need is clarity. Existing comments explain that one multiselect filterable serves every multiselect field, and that single-select filters are looked up by member name rather than display name. Those comments read more naturally when the variable names repeat the type they describe. I'll use `multiselectFilterable` and `fieldValueFilterable`, which match the getter names `getMultiselectFilterable` and `getFieldValueFilterable`. That ties each variable visibly to where it comes from.

I considered a few other options. One is adding comments at each use, but that adds noise and leaves the bad names in place. Another is giving each sub-test its own fresh variable, such as a separate filterable for dropdown2 and dropdown3. That would change how the test is structured, not just what it is called, and TEST 7 already reassigns the field-value filterable from dropdown2 to dropdown3 deliberately. Keeping the single reassigned variable keeps the change purely a rename. Inlining the getter calls would also lose the point the comments make, that one multiselect filterable is reused across fields.

The edge case to watch is completeness. Every use has to move to the new name, including the reassignment in TEST 7, the two uses in TEST 4, and both `filter1` and `filter2` in TEST 5. A missed one would simply fail to compile, so the compiler catches it. I also need to make sure neither new name clashes with another local in the same method. Within the visible method the names `filter1`, `filter2`, `filterCombiner`, `filterCombiner1` and `detailArtifactList` are unaffected, but I should check the rest of the method body to confirm the names are free.

Nothing outside the method should need to change. The variables are local, no other code file is involved, and the calls into `trackerService.listArtifactsDetailedArranged` keep their arguments except for the renamed variable. The string arguments, the id arrays and the session keys stay as they are. That includes the empty `UserSessionKey` array in TEST 7, which I am not touching here.

As for testing, this change is itself a test, and its meaning must not move. After the rename the method should compile and produce the same results as before. The expectations in each `verifyResultList` call must stay exactly the same: artifact1 for TEST 1 and 2, artifacts 1 and 2 for TEST 3, artifacts 2 and 3 for TEST 6, and so on. Running the test class before and after the rename and getting the same outcome is enough to show it is behaviour-neutral.